When a refresh of the dock's expanded items is waiting, asking for it to run right away does nothing, and tearing the manager down does not cancel the waiting refresh or the recent-task update. The pending work should be found and flushed, or cancelled on destroy, so no stale update runs later.

Today checkPendingUpdateRunnable asks Executors.MAIN_EXECUTOR.handler whether assembleDockerExpandDataToShowRunnable is queued. If so, it removes it and runs it inline. onDestroy removes that runnable and updateRecentTaskRunnable from the same main handler. A Handler only sees callbacks posted to itself. These runnables are probably scheduled on Executors.UI_HELPER_EXECUTOR elsewhere in the object, though I still need to confirm every post site. If so, hasCallbacks is always false, the flush never happens, and the removals in onDestroy are no-ops. A queued update could then fire after groupTaskMap is cleared.

The fix is to query and cancel on UI_HELPER_EXECUTOR.handler, the same handler the posts use. I am not moving the posts to the main thread, because that would shift the assembly work onto the UI thread. The inline run() stays on the caller's thread as before. A test should post the runnable, call checkPendingUpdateRunnable, and check that it runs exactly once and is no longer queued. It should also check that onDestroy leaves neither runnable pending.